The article share flow in SReadDetailActivity still uses the share dialog's old builder API. The share dialog's builder has been renamed along with its style field and its from/event setter, so this call site needs to follow. Otherwise the article share button no longer compiles or works, while its UI style and "article_share" event tag should stay the same.

Right now the share action builds a ShareObject from the current level article's title, description and a URL with mid and id parameters. It then creates a CommonShareDialog.Builder, sets shareStyle to 0, tags it with setFrom("article_share"), and shows it through the support fragment manager. After that it uploads the articleShare_expo tracking event with the article id. The dialog's builder API has been renamed, and this call site still uses the old names, so it probably won't compile until it is moved over.

I'll keep the change minimal. I switch to CommonShareDialog.ShareDialogBuilder, set shareUiStyle to 0, and pass the same "article_share" string through setShareEvent. I'm doing a straight rename and not changing what is shared or tracked. The URL building and the tracking call stay as they are. Other callers of the old builder still need a look. A test should check that the dialog still shows with style 0 and the "article_share" tag.